The name-lookup loops in the ad type enums use a single-letter loop variable `p`, which tells a reader nothing. Give it a descriptive name so the lookup and conversion code reads clearly. Behaviour, including the `gameFastForward` fallbacks, must stay exactly as it is.

Today `RewardedAdType.get` walks `values()` and returns the constant whose `name()` equals the given string. If nothing matches it falls back to `gameFastForward`. `convert()` does the same against `InterstitialAdType.values()`, matching on `this.name()` and falling back to `InterstitialAdType.gameFastForward`. Both loops call the element `p`, which is probably a leftover and says nothing about what it holds. I'm renaming it to `type` in both methods. I'm making the same rename in the mirror methods of `InterstitialAdType` so the two enums stay parallel and read the same.

This is purely a rename. The comparisons, return values and fallbacks stay untouched, and I'm not replacing the loops with `valueOf`, because that throws on unknown or null names instead of falling back. Since `equals` is called on the enum's name, a null `fromString` still just falls through to the fallback. A test should pin this down: every constant looks itself up by name, unknown and null inputs return `gameFastForward`, and `convert()` round-trips between the two enums.